The app's lambda classes implement a set of in-house function interfaces whose names and methods are unclear: one-argument lambdas are called through `D`, and the two- and three-argument ones through `v`. They cannot be handed to code that expects Kotlin's standard function types without an adapter, and call sites are hard to read. I want these lambdas, `TextFieldLambda` among them, to be ordinary Kotlin function objects called with `invoke`. Their behaviour must not change: same placements, same key handling and same list and navigation setup. The text-field tests should keep checking exactly what they check today.

Right now `TextFieldLambda` is a multi-purpose lambda. The constructor overload and a selector pick what its single-argument body does. In the tests I drive it through a method named `D`. For horizontal scroll placement it places the child at offset -300, 0. For vertical scroll with a cursor already in view it places at 0, 0. On a key event it returns true and clears the previous digit and moves focus, but only when the field is empty, the index is not 0 and the action is DEL down. For the list role it registers three indexed items, and for the dialog role it adds a "VerificationDialog" destination.

The problem is the interface behind `D`. The sibling classes show the pattern. `ComposableLambdaImpl` and `DropdownMenuSectionLambda` implement `wf.e_2`. `AddPaymentMethodScreen` implements `wf.f_2` and holds fields typed `wf.a_2` and `wf.c_2`. Their bodies call `v` on captured lambdas. These types line up one-to-one with `Function0` through `Function3`, and everything already extends `kotlin.jvm.internal.Lambda`. So the natural fix is to implement the standard interfaces directly and call through `invoke`. Adding bridge adapters would keep two parallel type families around and still leave the unclear names in every call site.

For this test file the work is mechanical. `TextFieldLambda` will probably implement `Function1`, so every `.D(scope)`, `.D(column)`, `.D(list)`, `.D(graph)` and key-event call becomes `.invoke(...)`. The assertions stay as they are. The key-event check assigns the result to `Object handled` and compares it with boxed `true`/`false`. That still works, because `invoke` returns `Object` and the body should keep returning a Boolean. The placement and list calls ignore the return value, so whatever they return there does not matter.

Outside this file the sweep is wider. Constructor parameters, fields and casts that name `wf.a_2`, `wf.c_2`, `wf.e_2` or `wf.f_2` need to become the matching `FunctionN`. Every `.v(...)` and `.D(...)` call on those values needs to become `invoke`. That covers casts inside switch branches, such as the captured slots in `ComposableLambdaImpl` case 5 and the `Function0` target in `DropdownMenuSectionLambda` case 7. I still need to check that no remaining class implements both the old and new interface, which would leave an ambiguous or missing bridge method. I also need to check that arities match: a two-argument composable must become `Function2`, not `Function3`.

There are edge cases where a cast to the wrong arity would only fail at runtime. The branch-selected lambdas cast untyped captures, so the compiler cannot catch a mismatch between a capture's declared type and the new interface. A ClassCastException would show up only when that branch runs. That is the main reason to keep tests exercising each selector path, not just one.

The tests should keep pinning the observable results through `invoke`. They should check the horizontal offset of -300 and the vertical offset of 0, and that the backspace path clears index 1 and records focus move 2. They should also check that the three no-op key cases return false and leave every digit null: index 0, a non-empty field, and ACTION_UP. Finally, they should check that the list sees three items backed by a list equal to the one passed in and that the graph contains only "VerificationDialog". If all of that holds unchanged, the interface swap preserved behaviour.